The translation share sync no longer fits the code around it. It is still written against the old session, client and cache-entry types, and it reaches the core's key and merge functions as static members. Meanwhile the share parser and the push result now work with a single shared-translation type, and the share client offers differently named operations. I want the sync to work against the current share session and share client API, and to use that shared-translation type throughout. Loading, pushing, saving and the translation-request flow should behave exactly as they do now.

Today `loadTranslations` takes a `StreamSuspendTask` and reads its document, plan and share. It casts `share.client` to `ShareClient` and uses three of its calls: `fetch()` to read the share, `save(merged, fetch.revisions)` to write the merged share back, and `sendRequests(requester, requestBytes, keys.size)` to ask for missing units. The local entries and the parsed share contents are typed as `CacheEntry`. `keyFunction` and `mergeFunction` are unbound references, `BradaniaCore::translationKey` and `BradaniaCore::translationShareMerge`.

Those assumptions have drifted. `ShareParser.parseEntries` returns `Map<String, SharedTranslation>`, and `PushResult.given` is a `Map<String, SharedTranslation>` too, so the `existing`, `entries`, sorted `map` and `latest` values here cannot keep the `CacheEntry` type. The session handed in is a `ShareSession`, and the client is a `TranslationSync`. On that client, reading the share is `loadTranslations()`, saving is `saveTranslations(...)`, and sending the request list is `cleanupRequests(...)`, with the same arguments as before. The core functions are probably members of the `BradaniaCore.instance` object now rather than static, so I will bind the references to that instance.

I could keep `CacheEntry` and convert at the parser boundary, or wrap `TranslationSync` in a small `ShareClient` adapter. Both add a translation layer that exists only to protect this one class, and `PushResult` already demands `SharedTranslation`. So I will retype the locals and construct `SharedTranslation` directly, with the same positional fields as before: text, model (falling back to `plan.defaultModel`), pipeline (falling back to 7) and the date stamp.

The edge cases stay where they are. Entries are still copied into a `TreeMap` so that the same set serializes in the same order. The empty-override-stamp fallback to `plan.updatedAt` is still there. The save is still guarded by `removedBoolean && merged != null`. `requesterId() as String` still throws a ClassCastException for a non-String id. `cache[shareKey] = keys` is still written only after the request call returns, so a throwing send is retried on the next call. The comment above that line still says `sendRequests`, and I should reword it to name the new call. One behavioural nuance: a bound reference is resolved when `TranslationShareSync` is constructed. If `BradaniaCore.instance` can be unavailable at that point, construction now fails instead of the first call. That needs a look at how the instance is initialized.

Other callers need checking. Anything that constructs the session passed to `loadTranslations` must pass a `ShareSession`, and any remaining uses of `CacheEntry` or `ShareClient` elsewhere probably need the same migration. `ShareCoverage.coveredUnits` already takes `SharedTranslation` maps, so `latest` can feed it without conversion.

A test should drive `loadTranslations` with a fake session whose client is a fake `TranslationSync`. It should check several things:
- `saveTranslations` receives the merged bytes and the revisions from the `loadTranslations()` result, and only when a push happened.
- `cleanupRequests` receives the requester id, the request bytes and the key count.
- When `cleanupRequests` throws, the cache entry for the share key is left unset.
- `pushResult.given` holds `SharedTranslation` values with the model and pipeline fallbacks applied.